The shopping tests for category browsing, search, the store list and the store screen only call the presenters by hand with fake views. They check the data that comes back, but never what a user sees or taps. Broken wiring in those screens would go unnoticed: category tabs, the price sort toggle, the maker filter dialog, store links, coupon buttons, and the dialogs for closed or unknown stores. I want these flows tested through the real screens, end to end against the backend. Any backend error on the store screen, such as "店铺不存在", should reach the user as a toast.

Today each test builds a presenter by hand, for example CategoryListPresenter, SearchPresenter, StoreListPresenter or StoreDetailPresenter, with its model. The view is a dynamic Proxy that records the last argument of every callback in a map. The error handler is injected through the generated members-injector classes. Assertions then read product IDs, party IDs and coupon flags straight off the response beans. This proves that the presenters and models talk to the backend. It says nothing about whether the activities send the right requests or render the results. Tabs, sort toggles, the filter dialog, adapters, click targets and toasts all sit outside what is tested.

I want to drive the real activities under Robolectric. I open each one with an Intent carrying its extra ("category", "party_id" or none), tap the views a user would tap, and read back the texts the lists display. I prefer this to adding more presenter tests, because the bugs I care about live in the screen code. I also prefer it to instrumented UI tests, because this stays on the JVM against the same backend fixture, and the existing login and waitFor helpers still apply.

A few helpers make this work. Taps go through a guard against double clicks on AppUtils.lastClickTime. Two quick taps in a test would be swallowed, so before each performClick I reset that static to 0 through reflection, then idle the main looper. The RecyclerViews have no size in a headless activity, so I measure and lay them out with a large exact size before collecting child texts, and I skip any child that is not VISIBLE. The login screen normally stores the company's qualification state, and the shopping screens probably depend on it. Since the tests log in without that screen, setUp writes "PASSED" under "statusId" in SharedPreferences.

The assertions move from IDs to what is on screen. The category screen opens on tab "10007" and shows prices "16.80", "8.90" and "9.50". Tapping the first tab should give 12 rows. Tapping the price sort should order them cheapest first, and that order must still leave out S2002, S2005 and the off-shelf P1020. In search, "颗粒" gives four results. Tapping the sort once puts "9.80" first, and tapping again gives dearest first. After that, choosing the two makers in the "dialog_filter" dialog must keep the sort while narrowing to three prices. The store section must still list the two stores by name.

The store list should show three store names. Tapping a store's go-store button should start the store screen with "party_id" set to "S2001". For the coupon, I open two store screens from that intent. One has "优惠券领取成功" after a take. The stale one, on a second take, must get "您已领取过该优惠券", and the backend must hold exactly one myCoupons row for PR7001. That is the real double-take a user can cause. A closed store should show the "dialog_state" dialog saying "已经注销".

One screen change is needed. For an unknown store, the refusal "店铺不存在" reaches the view through showMessage. StoreDetailActivity probably does not surface it today, so I override showMessage there to call its existing showToast. That way the user sees the reason, and the test can read it with ShadowToast. Other activities' showMessage handling may deserve a look, but only this one is needed here.